Several functions in the codebase, the `InstantConverter` date/time conversions among them, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals and they add noise. Each should return its expression directly, with behaviour unchanged.

In `InstantConverter`, the parse path builds a `LocalDateTime` from the foreign string using the formatter, converts it with `atZone(zoneId).toInstant()`, stores that in `instant` and returns it. `toForeign` likewise stores the formatted string in `text` before returning it. Neither local is used for anything else, so the variable adds nothing. The same pattern shows up elsewhere: the rotated bitmap in `CaptureSignatureView`, a mutable `result` in `BinarySearch`, an alias of the caught exception in `ImageTools`, and many single-use locals in `BytesCv`. I am cleaning them up together so the warnings go away in one pass.

I am keeping the `dateTime` local in the parse function. It holds a meaningful intermediate step, and its comment about needing both date and time fields belongs to it. The formatter setup and zone handling stay exactly as they are. Because these are pure expression inlinings, existing tests should pass untouched. A round-trip test that converts an `Instant` to text and back with the default pattern, and checks the result, would confirm nothing changed.